In Who's Who, the Links/Group board has no pills to tap. Whatever tab is shown, the view draws the same category-0 mark grid, so the player cannot pick a person and link items to them. The board should show one column of pills per category, placed in their own row or, in Group view, in their person's row. Tapping a pill should choose it. Pills linked to the chosen pill should be tinted, and pills ruled out of it should be struck with an "x". Category tables should stay as they are. Without this, the puzzle cannot be played from the board.

The renderer is handed the tab being shown in rowHeight and the selected pill, or -1 for none, in person. Today it ignores both. It lays out a row label per column across the box's width. It then always calls renderMarkCells for category 0, with a row height of columnWidth / COLUMN_WIDTH_RATIO. So when rowHeight is -1 (the Links/Group board), the player still gets a category table. Nothing on it is tappable as a pill, and nothing reflects the chosen pill.

I'll branch on rowHeight. When it is zero or more, I keep the existing path: renderMarkCells with the same arguments, wrapped in its own replace group, then return. When it is -1, I draw the pill board. I considered adding a separate composable for the board and having LinksGroupContent choose between them. But this function already has columnWidth, the row labels, gk, data, rows, boardInfo and onTap, and the caller already encodes the tab in rowHeight. Branching here keeps the call site untouched.

For each pill up to gk.cellCount(), the column is pill / categorySize. The row comes from rows[pill] when that index exists and is non-negative; otherwise it falls back to pill % categorySize. That covers a rows array that is short or still holds -1 entries, and it lets Group view put an item in its person's row. The mark is gk.markAt(chosen, pill) only when something is chosen and the pill sits in a different column from it. With nothing chosen (chosen is -1), or within the chosen pill's own column, I use '.', so a category never marks against itself. The chosen pill gets the highlight with onHighlight ink. An 'o' link gets the highlight at 0.45 alpha. Every other pill is drawn on the outline colour: at 0.15 alpha in the empty ink when marked 'x', and at 0.5 alpha in the text ink otherwise. Struck pills are prefixed with "x " so the mark is readable as text as well as by colour. A pill's name comes from ClueText.valueNameOf.

Each pill is offset to its column and to headerHeight plus row times (PILL_HEIGHT + PILL_GAP). It is sized to the column width and PILL_HEIGHT, inset by CELL_INSET, clipped round, filled, and made clickable. The click handler captures the pill index in a final local and hands it to onTap; the tap rules probably live in WhosWhoPuzzle.handleTap. Every pill gets its own replace group, all under the same key, inside an outer group.

In LinksGroupContent, the tabs column's modifier should probably fill the height rather than the width, capped at pillWidth, so the tab strip sits beside the board instead of taking its width. Whether that is enough for the layout still needs a check.

A play test on Hard should pin down the behaviour. It collects the drawn pills between the header and the controls, leaving out the "Links" tab, and counts the people as the first column by x. It taps a person, then an item, then the item again. The second tap should rule the pair out, so the drawn texts contain "x " plus the item's name. Undo should restore the plain name. Tapping the item and then an item from another category twice should leave no "x" on the second item, and the puzzle should still reach solved.